The cart screen shows each item's unit product price in the buy-amount slot and adds those unit prices into the total. It should show what the shopper actually pays per row and total those figures. Today a quantity-2 shirt shows 499 and the cart total comes out wrong.

Right now onBindViewHolder puts getSeo_product_amount into tv_seo_buy_amount. It then reads the text back and runs Integer.parseInt on it, and that value feeds the running total in ViewCart.tvAmount. Each cart row from the server carries both seo_product_amount (the unit price) and seo_buy_amount (what the line costs). The Cart class comment even says the adapter doesn't read seo_buy_amount. So quantities and any per-line charges never reach the buy-amount display or the total. The fix is to bind getSeo_buy_amount instead. The read-back-and-parse step can stay as is, since it keeps the parsed number equal to what the row shows. The constraint that the field must be a whole integer for parseInt now moves to seo_buy_amount, so the Cart and CartAdapter doc comments need updating.

For tests, the cart fixture should give buy amounts that differ from the unit prices: 998 for 2×499, and 1349 for the shoes priced 1299. Then a row showing 998 and a total of 2347 prove the buy amount is used and the unit price is not.